When the main screen opens the supplier list for one of the bill types and the chosen area has no suppliers, the "no supplier" dialog should name the bill type, for example "您选择地区暂无可缴电费的供应商" for electricity. Today it does not name the right one, so users can't tell what is unavailable. Confirming the dialog should still close the list screen.

PartnerListActivity reads PRODUCTNO, LOCATION and LIST from its extras. When the list is empty, refreshListItems builds noteMsg from Util.GetSDMTextByCode(busiType) and shows DIALOG_INFO_FAIL. Nothing in onCreate fills busiType from the intent, so the message probably gets a default or wrong label. I still need to check where, if anywhere, the field is set today. MainActivity's three bill buttons pass PRODUCTNO, LOCATION and LIST, but no business type. Each list entry carries its own BUSITYPE. Reading it from there can't work here, because the dialog only appears when the list has no entries. So the caller has to pass the type explicitly.

I'll have MainActivity put BUSITYPE ("001", "002" and "003" for the three branches) next to LOCATION, and read it in PartnerListActivity alongside the other extras. I'll also update the refreshListItems comment so it says the dialog names the type the main screen passes. For the test, I start MainActivity with a known phone, location code and city, and click dian_recharge. I take the next started intent and force an empty LIST into it, then build PartnerListActivity from that intent. The test waits for a dialog with exactly "您选择地区暂无可缴电费的供应商", clicks positiveButton, and asserts the activity is finishing. That pins both the electricity label and the close behaviour.